The trending adapter still uses names left over from video categories. Its list field is `videoCategories2`, the constructor parameter is `videoCategories`, and the local and bind-parameter variables are `videoCategory`, but every element is a `TrendingCategory`. Someone reading the adapter has to stop and ask whether it really holds video data, and the stray "2" suggests a second list that does not exist. Each name in the adapter should describe what it holds, so that it reads clearly next to the listener interface, which already says `trendingCategory`. The adapter must behave exactly as it does now.

AdapterTrending keeps a `List<TrendingCategory>` in a field named `videoCategories2`. The constructor takes it as `videoCategories`. `onBindViewHolder` pulls an item into a final local named `videoCategory`, hands the item to `MyViewHolder.bind`, sets the text from `getTagName()` and installs a click listener. The `bind` parameter is also `videoCategory`, and `getItemCount` returns the field's size. The types are right everywhere. Only the names mislead, and `OnItemClickListener.onItemClick` already names its argument `trendingCategory`, so the adapter disagrees with its own interface.

I'll rename the field and the constructor parameter to `trendingCategories`, and the local and bind parameter to `trendingCategory`. Each rename happens inside one scope. The constructor keeps its `this.` assignment, so the parameter and the field can share a name. The anonymous listeners capture the final local and the final bind parameter by their new names, so what they capture does not change. The constructor's parameter order and types stay the same, so callers compile as before. It is a private field, so no other file can reference it.

There are odd things I'm deliberately leaving alone. `onBindViewHolder` calls `bind`, which sets a row click listener, and then immediately replaces it with an equivalent listener. The comment on `bind` already notes this. `Glide.with(mcontext)` is called and its result is thrown away. `get(position)` is called twice. Cleaning these up would change behaviour or reach beyond renaming, so they belong in a separate change. A full rebuild is enough to show that no other code referred to the old names. A useful test binds a small list, checks that the item count matches, that each row shows its tag name, and that clicking a row passes the matching `TrendingCategory` to the listener. Those results should be the same before and after the rename.